No test checks that the main screen's menu switches among its four tabs, that each tab shows the backend's data, or that the chosen tab is remembered on the next launch. Tests need a plain way to read the text a user actually sees on a page.

The Host test helper can hand out a reset Backend and run the main looper until a condition holds, probably via waitFor. It has no way to inspect what a view tree shows. The new main-activity test needs to ask whether a tab page contains strings like a band or rehearsal-room name. Matching on view ids would tie the test to each fragment's layout, so I'll walk the tree instead. I'll collect the text of every visible TextView that has non-empty text, one per line, and recurse into ViewGroups. A view that isn't VISIBLE cuts off its whole subtree, because hidden text isn't shown to the user.

Lists are the edge case. An AdapterView's rows may not be laid out under Robolectric, so the test itself inflates row 0 from the adapter and runs texts on that. The helper stays generic and only reads the tree, with no knowledge of adapters. The test should pin down the tab switching, the user name, the saved "MainChoose" preference, and that a second launch opens on pager item 3 with the menu hidden.